The flight test-results lookup still takes a list of uploaded COVID test results, but the travel status use case now keeps its vaccine and test data as health credential attributes. The lookup should accept those attributes directly. Its success handling should be able to reach the use case's state and the credentials that were sent, so the step can be extended and tested on its own.

Today `getTestResultsWithFlight` takes `List<UploadedCovidTestResult>`, while `GetTravelStatusForFlightsUseCase` holds `vaccineList`, `normeliaTestResultsList` and `countryTestResultsList` as `HealthCredentialAttributes`. On failure it resumes the continuation with an empty list, and that stays as it is. On success an inline lambda resumes with `okToTravelStatus.result` if it is non-empty, and otherwise with an empty list, so null and empty are treated the same.

I change the parameter to `List<HealthCredentialAttributes>`. I move the success branch into a dedicated callback object that receives the use case, the credentials and the continuation. That keeps the lambda from growing inside this extension and lets the step be built and tested directly. The callback needs the use case's collaborators and lists, so those members become `internal` instead of `private`. Callers that pass the old type need updating. Tests should pin down that a failure resumes with an empty list, that a null or empty result resumes with an empty list, and that a non-empty result still reaches the continuation. The continuation should be resumed exactly once on each path.